The search-bar theming helper is currently a `SearchView` extension, so it appears as a member-like call on every `SearchView` in the code. I want it to be an ordinary helper that takes the search view as an argument, with the search bars looking and behaving exactly as they do now.

The reports folder fragment, the report meta attach-observers action and the home fragment all theme their toolbar `SearchView` the same way. Each calls `applyAnalyticsTheme` as an extension on the view and passes a context plus a hint string. The context is the binding's root context, not the search view's own context. In the reports folder screen the hint is the `zcrma_search_hint` string formatted with `zcrma_switch_folder`. In the home screen it is `zcrma_search_components`. Because the helper is an extension, it looks like part of `SearchView` itself. I would rather it read as our own theming utility that receives the view.

The helper's declaration changes, probably in its own file, so every call site must change with it in the same step, or the build breaks. At each call I pass the search view first and keep the context and hint exactly as they are now. The theme must still come from the root context and not from `searchView.context`. I should also search for any other callers of the extension form. A test, or at least a quick check on each screen, should show the same themed hint text, and that the searchable info is still set when a `SearchManager` is available.